The feedback screen (意见反馈) has tests only for pictures picked from the album. Nothing checks the other way to attach a picture, 拍照: taking a photo with the camera. A user who takes a photo, writes a message and submits should have that exact photo reach the server as the "image" of the feedback, and then see the success screen. I want a test that covers this path end to end, so a regression in how the camera's picture is picked up, held or uploaded is caught. The test must not be affected by photos left over from other tests.

The existing feedback tests in this class go through the pick helper. It taps the add cell in gv_images, chooses 从相册中选择, and serves album rows from the Pictures provider, which is registered under the "media" authority and answers every query with the cursor it was built with. The camera branch of the same popup, item_popupwindows_camera, has no test at all. That branch probably starts an ACTION_IMAGE_CAPTURE-style intent with an EXTRA_OUTPUT file, and on RESULT_OK it reads that file back and adds it to the photos to upload. None of that is checked today.

The test follows the real flow. It taps cell 0 and then the camera item of the latest popup window. It takes the started intent and reads the EXTRA_OUTPUT Uri's path. It plays the camera by copying a fixture, camera.png, onto that path with REPLACE_EXISTING, since the app may already have created the file. Then it delivers the result through shadowOf(feedback).receiveResult with RESULT_OK and null data, because a camera that was given EXTRA_OUTPUT usually returns no data. After that it fills et_content, taps btn_right, and expects UserInfoFeedbackSuccessActivity to start. The key assertion is that server.feedbacks.get(0).get("image") matches the bytes of the file the camera wrote. I compare against the taken file's bytes rather than the fixture's, so any rewrite of the file by the app still counts as what was sent.

The media provider needs more than it has now. After the camera returns, the app probably asks the media store to scan the new file, and under Robolectric that goes through ContentResolver.call on the "media" authority. The Pictures provider has no call method, so the call would fail or return nothing. I add a call that returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the file it was given, so the scanned file resolves to itself. The exact extra the app or framework reads here still needs a check. For call to be dispatched, the provider probably has to be attached as well. I build a ProviderInfo with authority "media" and attachInfo it to the application inside the constructor. That way every existing use of Pictures, including the album tests, gets the same setup without having to repeat it. The camera test registers Pictures(null), since no album query is expected, and query simply returns that null cursor.

The holder of photos is shared state. PhotoHolder.bitmaps and PhotoHolder.imagePaths are static, so an album test that ran earlier could leave pictures in them. Those leftovers would shift which picture is sent as "image", or add image2 and image3. I clear both at the start of the test. I also destroy the controller at the end so the activity's own cleanup runs, which probably also clears the holder for whatever runs next.

I still need to check the edge cases. The gv_images adapter must show the add cell at position 0 when the holder is empty, which is why the clearing comes first. The app must read the file path from EXTRA_OUTPUT and not from the returned intent, which is null here. The new imports, Activity, ProviderInfo, Bundle, PhotoHolder and StandardCopyOption, go along with this.

The test should fix three things. The camera intent carries a writable output Uri. A RESULT_OK with no data still attaches that file. The uploaded "image" field is byte-for-byte the photo the camera produced, followed by the move to the success screen.